HideLanguageAnimationListener still relies on the app-local AnimationEndListener base and on the holder's old langButton field. The code around it is moving to the shared listener adapter and new names. It should build against those, and the language button should still hide once the hide animation has finished.

Right now HideLanguageAnimationListener extends the app-local AnimationEndListener. Its onAnimationEnd sets holder.langButton to visibility 8 (GONE). The GONE is applied only when the animation ends, so the hide animation stays visible while it plays. Other files are moving to shared or renamed types, such as contentLayout becoming contentView, and this listener has to follow. Its base class becomes org.pelrirel.android.v6.util.AnimationListenerAdapter, and the field becomes LanguageDialogHolder.languageButton.

I am keeping onAnimationEnd as the only override, and the timing stays the same. I still need to check that AnimationListenerAdapter gives no-op versions of onAnimationStart and onAnimationRepeat. I also need to confirm that the holder's field really is named languageButton now, and that nothing else still imports AnimationEndListener. A test should start the hide animation and check that the button is still visible during it. Once it finishes, the button should be GONE.